The switch-map helper for signature actions still refers to `SignMode` from the `action` package. The action enum it should reference is `ActionType` in `app.signature.action`. The lookup tables need to be sized against that enum, so the signature switch-map class compiles and stays consistent with the action code.

`SwitchMaps` builds `signModeMapping` in a static block. It sizes the array from `SignMode.values().length`, fills slots 0, 1 and 2 with 1, 2 and 3 inside `NoSuchFieldError` guards, and touches `SignMode.SIGN` in two of those guards. The action enum these maps should be keyed on is `ActionType` in `app.signature.action`, so the import, the array sizing and the two `SIGN` references all need to move to it. `fieldTypeMapping` uses `FieldType` and is left as is.

I'm doing a straight type swap and not reworking the block, because the slot assignments depend only on indices, not on enum names. That keeps the mapping values identical. One edge case: if `ActionType` has fewer than three constants, the fixed index 2 would throw an `ArrayIndexOutOfBoundsException`, which the `NoSuchFieldError` guards would not catch. I still need to check its size and any callers of `signModeMapping`. A test should load the class and check that the array length equals `ActionType.values().length` and that the first entries are 1, 2 and 3.